SessionTest waits for a snackbar to clear by idling the main looper for a fixed stretch of time before pressing the button beneath it. That guess is slow and may still be too short. The test should wait only until the message has actually gone, in the same way the other UI tests do, so the tests stay consistent and dependable.

Today SessionTest has a private waitOutMessages that repeats a looper idle of 500 ms ten times. It never looks at whether the snackbar has left. If the message lasts longer, the next submit lands under it. If the message goes sooner, the test still burns all that time. SecretDocsTest, meanwhile, already waits on a condition: the view with Material's snackbar_text id is absent. I am moving that condition into RunningApp as waitForMessageToGo(activity) so every test shares one definition. I prefer it to tuning the fixed delay, because it waits on the real state, not on a guess about timing.

In SessionTest both call sites have the activity at hand, after the pharmacist-confirmation message and after the resend flow, so each swaps to the shared helper and the private one goes. SecretDocsTest's loop uses the helper too. What matters is that submit runs only once no snackbar_text view is found. Beyond that, waitUntil presumably bounds the wait, but I should check how it does so.